Reading a suppliers register record through the two-argument readFrom fails whenever the record's year field is non-empty, because nothing receives the header values. Callers that do not care about anoAnexo, periodoAnexo or numLinha should still be able to read such records without an error.

The two-argument readFrom(reader, form) delegates to the three-argument overload with null for fileData. Per the doc comment, fileData holds the header values (anoAnexo, periodoAnexo, numLinha) that live outside the form. setAnoAnexo then throws when the year field is non-empty, probably because it stores the value into the null map. So the short overload only works for records with an empty year, which makes it useless for real files.

I'd rather not scatter null checks through setAnoAnexo and the other setters. Passing a fresh, empty HashMap from the short overload keeps the three-argument path unchanged: the values are read and stored, then thrown away with the map. HashMap needs to be imported; I still need to check whether java.util.HashMap already is. I also update the doc comment so it no longer describes the null behaviour. A test should read a record with a non-empty year through the two-argument overload and check that it parses without throwing.